Voice-message lengths and video times come out wrong on devices whose time zone is offset from GMT by a part of an hour, such as +5:30. A duration should read the same in every zone: 125,000 ms must show "2:05" and count as "125" seconds everywhere.

Both `calcVoiceLength` and `formatVideoTime` turn a millisecond duration into a `Date`, load it into `Calendar.getInstance()`, and read the MINUTE and SECOND fields. That calendar uses the device's default zone, so the duration is read as wall-clock time in that zone. A whole-hour offset only moves the hour field, which is ignored, so it looks fine there. A zone like +5:30 or +9:45 adds its extra minutes, and the result is off by that amount. Getting the calendar for `TimeZone.getTimeZone("GMT")` fixes this, because GMT has no offset and the fields then match the duration exactly.

I could instead compute minutes and seconds arithmetically from `t0`. Keeping the calendar is the smaller change and leaves the documented behaviour alone, including dropping whole hours. I still need to confirm that `java.util.TimeZone` is imported.

A test should set the default zone to a half-hour zone such as Asia/Kolkata. It should then assert that 3,725,000 ms gives "125" and that 125,000 ms gives "2:05", and restore the default zone afterwards.